The VIP spot-question "start exam" button still uses the old login-check helper and the old MD5 accessor on the paper item. The rest of the screen has moved to the shared app-state guest check and the renamed checksum field. This listener needs to follow suit so it compiles and behaves like its sibling listeners.

Right now onClick asks the activity's loginManager whether login is needed and, if so, opens NO01_UserLoginActivity. Otherwise, when questionCount is 1, it reads the item's MD5 three times to check it is present. It rejects null, empty, and the literal text "null". It then starts NQ09_NewExamActivity with classId, objectId, examFlag VIPPAPER, the MD5 and isDisplayAnalyze. The sibling item-click listener, the network callback and the chapter and detail listeners are all switching to appState.isGuest on the activity. The item model is probably renaming its MD5 getter to getChecksum. This class would break if left behind.

I only swap the guest check and the accessor. The intent extra key stays "md5", because NQ09_NewExamActivity probably still reads it under that name. The "null"-string guard stays as it is. A test should pin down that a guest is sent to the login screen. It should also check that a paid user with a real checksum lands in the exam activity with that value under "md5". Finally, an empty or "null" checksum must not start the exam.